The listener hook on PreferenceStore is called a version listener with an onVersionChanged callback. In fact it fires whenever a new key is stored. The misleading name confuses anyone wiring it up. The callback's name and type should say that an entry was added.

Today PreferenceStore holds a VersionListener. After it calls editor.putString and editor.commit for a key, it calls onVersionChanged(key) if a listener is set. The new interface's Javadoc says this happens in putIfAbsent. So the callback means "this key was just added" and has nothing to do with versions. That is the whole problem: the behaviour is fine, but the name says something else. I could keep VersionListener and only document it better. That leaves a name that still misleads at every call site. So I am replacing it with EntryAddedListener and onEntryAdded(String key) in the com.braletra.beiji.net package.

Inside PreferenceStore, the field, setListener's parameter and the one call site switch over. The call keeps its null check and keeps firing only after the commit. Every class that implements or passes a VersionListener probably needs updating, and whether the old interface is still used needs a look. A test should pin that onEntryAdded gets the right key when a new entry is stored.